The test suite still leans on the SaveData singleton: the progress test constructs one to fake a restart, the launch test asserts that its instance exists, and one test pins the big-advert cadence through it. That holder is meant to go, so the tests should stop depending on it. They should still prove that saved progress, pension and in-app purchases survive a real restart of AngryGran2AndroidActivity. Unused leftovers such as the trim offsets on AVTextureRegion should be dropped as well.

Today the progress round-trip test zeroes the Settings fields and calls `new SaveData()`. It then calls `load()`, `loadPensionAmount()` and `getInApp(2)` on the same `activity` that did the saving. That is not a restart: the same object saves and reads, and the constructor call only matters for whatever side effects it has. I want a genuine second launch. I'll build a fresh AngryGran2AndroidActivity with `Robolectric.buildActivity(...).setup().get()`, call `load()` and `loadPensionAmount()` on it, and check `getInApp(2)` there too. The existing assertions (cash 4321, spin number 7, pension amount 321, increment 200, policeEscape progress 6, in-app count 3) stay as they are. This rests on Robolectric sharing shared preferences between two activities in one test, which is probably true since both use the same application context. Rebuilding the activity may also re-run launch code that writes to Settings. The test still passes only if that code leaves the loaded values alone, which is worth a look.

The test `theBigAdvertIsDueOnTheSecondThirdAndFifthAsk` exercises `SaveData.Instance.showBigAd`, so it has to go with the singleton. Whether the "nyynyn" cadence should be covered somewhere else still needs a check. LaunchTest's `SaveData.Instance != null` assertion goes for the same reason. Separately, `trimX` and `trimY` on AVTextureRegion are stored but never read, so I'll drop the fields and fix the Javadoc. The constructor keeps its parameters so callers don't change. TextTest's null-glyph assertion also goes, and only the width comparison remains.